The image layout for populating pictures still has an `addImage` method that nothing should call any more. It ties the widget to Fresco's `SimpleDraweeView` for no reason. I want that dead path and its import gone so the widget stays lean while its path list remains readable.

Today `ZjPopulateImgLayout.addImage` appends a path to `mImgPaths` and creates a `SimpleDraweeView` from it. It then adds the view sized `getHeight()` by `MATCH_PARENT`. If it ran before layout, that width would probably be zero. As part of a wider cleanup, alongside dropping the album intro tab and trimming `ZJApi`, I believe this method has no callers. I will search the project to confirm before deleting it. Deleting it also leaves the Fresco import unused, so that goes too.

I keep the constructors and `getImgPaths` as they are. Other code may read the list, and I am not changing its contract. Once `addImage` is gone, something else may or may not still fill `mImgPaths`, and that needs a look. If nothing does, the getter will always return an empty list. The check is simply that the project compiles with no remaining references to `addImage`, and that any screen using this layout still renders.